The gold lantern placement procedure passes a bare 3 as the update flag to world.setBlock, and a comment has to explain what that number means. The tests and menu code elsewhere in the project use similar unexplained numbers for block-update flags and the offhand inventory slot. These magic numbers should become the named values Minecraft already provides, so a reader can see the intent without memorising flag bits or slot indices. Behaviour must stay the same.

Today GoldLanternBlockAddedonairProcedure checks the block above and below the placed lantern. It checks that the placer is a server-side player holding a gold lantern, then calls world.setBlock with either SUSPENDED_GOLD_LANTERN or GOLD_LANTERN and the literal flag 3. Only the first call has a comment saying that flag 3 updates neighbours and sends the change to clients. The second call gives no hint. The number works, but it is opaque, and the comment can drift from the code.

Block already defines UPDATE_ALL for exactly this combination, so I will import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in both branches. I will reword the comment so it names the constant and no longer explains a raw number. I could add a local constant in this class, but that would duplicate what the game already names, and the other files need the same value. So the shared vanilla constant is the better choice. The branch conditions and the ability toggling stay exactly as they are.

The same cleanup belongs in WorldTest and ContainersTest, which call level.setBlock with 3. It also belongs in CrateGUIMenu and InventoryBeltGUIMenu, which use 40 for the offhand slot; there Inventory.SLOT_OFFHAND replaces it. I still need to check for other spots across the project. Because the values are identical, no behaviour changes. The existing lantern tests already cover this: a lantern under a ceiling hangs, one on a floor stands, and one placed with an empty hand stays a standing lantern. They should keep passing unchanged.